The sign-up screen's avatar code relies on bare magic numbers. The permission dialog callback checks for -1 to detect the "设置" button, and the image picker compares the SDK level against 19. Readers have to know what these values mean. The code should name its intent through the framework's own constants, with behavior left exactly as it is, consistent with similar cleanups elsewhere.

In FragmentSignUpNext, when permissions aren't granted, the code shows PublicUtils.showSimpleConfirmDialog. The lambda receives (dialogInterface, i) and calls toSelectPhoto() only when i == -1. That -1 is the value of DialogInterface.BUTTON_POSITIVE, and the positive button here is "设置". getImage() uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19, and 19 is KITKAT. Both work, but the literals hide their meaning. I'll switch to DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.KITKAT, which needs an import of android.content.DialogInterface. I'll also rename the lambda parameters to the conventional (dialog, which) so the check reads naturally.

The other dialog and version checks I'm touching get the same treatment, so the style stays uniform. These are compile-time constants with identical values, so no branch changes. Tapping "设置" still leads to toSelectPhoto(), "取消" does nothing, and devices below KitKat still take the GET_CONTENT path. There's no new behavior to test. At most I'd check that the positive button still triggers photo selection and the negative one doesn't.